In PaintListViewModel, the inner loop that builds each category's PaintWorkItem list names its element `i`. That reads like an integer counter, and it sits right beside `index`, so it is easy to confuse the two when reading or editing the spacer-insertion logic. Please give the loop element a descriptive name so the code is clearer. The list it produces must not change.

The loop walks `item.data.withIndex()` and destructures each entry into `index` and `i`. Here `i` is a paint item data object, not a number. It supplies `item_id` to build the PaintWorkItem, it is passed to `updateWithPaintItem`, and its id is passed to `PaintService.queryLocalRecord`. The extra type-1 entries also reuse that id. They are added when `index == 2`, and when `index > 7` and `index % 7 == 2`. With `index` and `i` side by side, the block reads as if two counters are in play, which invites a mistake the next time someone touches that branching. I'm renaming `i` to `paintItemData` and adding a space after the comma in the destructuring.

The rename stays local to the loop body. Other possible clean-ups, such as merging the two identical `list.add` branches, removing the `Log.e("TAGGG", ...)` calls, or turning `var list` into `val`, would change structure or logging, so I'm leaving them alone. I need to replace every reference: five in all, counting the two spacer constructors. Missing one would fail to compile, because `i` would no longer exist. Since behaviour is unchanged, any existing test should still see the same ordered list per category, with a type-1 entry after indices 2, 9, 16 and so on.